When two contacts both have reminders pending, only one of them ever fires. Setting or snoozing a reminder for one contact silently cancels the reminder for the other. Each contact's reminder should be scheduled and fire on its own, so no reminder gets lost.

Today scheduleReminder in Reminder_popup builds the "Open_Reminder" broadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every reminder resolves to the same PendingIntent. A later am.set() replaces the earlier alarm, and the flag overwrites the extras with the newest contact. If Dora snoozes while Anna's snooze is pending, Anna's alarm is gone. The existing comment describes this single-alarm behaviour as intended, and that is the cause of the bug.

I want a distinct request code per contact, and contactName.hashCode() is the simplest stable value available here. Re-snoozing the same contact still replaces that contact's own alarm, which is what we want. Two names with the same hash would still collide, which I accept for now. ContactDetailFragment.setReminder builds the same intent, so it has to use name.hashCode() too, or a reminder set from the detail screen and a snooze from the popup won't line up. Tests should check that two contacts leave two scheduled alarms, each carrying its own name and number.